The fragments keep their host activity in fields with numbered names, such as activity41 in VoterCapture, activity42 in VoterVerification, activity30 in RegistraionStatusCheck and activity29 in Receipts. The numbers carry no meaning and make the code harder to read, search and compare across screens. Each fragment's reference to its host activity should use one plain, consistent name, and no behaviour should change.

In VoterCapture, the TAppFolio host is stored in activity41 during onAttach by casting the Context. It is then used in onActivityCreated to announce the voter_id_ver title through the listener and to log the screen with AppAnalytic, and again in onHiddenChanged when the fragment is shown. The suffix is unclear and serves no purpose. It is a private field local to each fragment, so nothing outside the class can depend on it. I am renaming it to activity, which matches the sibling fragments that get the same treatment (activity42, activity30, activity29 and probably others). A shared base-class field or calling requireActivity() would reduce the repetition, but either one changes lifecycle behaviour and goes beyond a pure rename.

The risk is shadowing. Parent may expose a member named activity, or a fragment may have a local variable with that name. I still need to check the base class and each edited file so the new name does not hide or collide with anything. Every use in this class must switch over, or it will not compile. The onAttach casts and their ClassCastException behaviour stay the same. No new test is needed beyond a build and a smoke check that titles and analytics still fire when the fragment is created and shown again.